The floating-window and permission code is scattered across several small in-house packages (floatmode, floatwindow, permission, permissionutil, callback, app.permission). Callers reach the same checks through different classes and names. We want every floating view and overlay-permission check to go through the single EasyFloat library, so there is one consistent API to maintain.

Today PermissionDialog builds the heart-beat floating view with PopupUtil.with(...).setLayout(...).setShowPattern(DisplayPolicy.BACKGROUND).setTag(...).show(). It asks for the battery whitelist through permission.PermissionChecker.requestPermission, whose result arrives later in a callback that calls handleBatteryResult. Other screens import their own PermissionChecker from permissionutil, permission or app.permission, with method names that differ (hasOverlayPermission, canDrawOverlays, requestOverlayPermission) and callbacks named PermissionCallback. That duplication is the real problem. The plan is to move everything onto com.lzf.easyfloat: EasyFloat for the builder, ShowPattern.BACKGROUND for the pattern, and PermissionUtils.requestPermission or checkPermission for permissions.

The builder chain here keeps the same shape, so in this file only the imports and the class names change. I am not writing a shim over the old packages, because that would keep the indirection this work is meant to remove. I still need to check two things. First, that the lambda in requestBatteryWhitelist fits EasyFloat's OnPermissionResult, whose method is permissionResult(boolean). Second, that PermissionUtils.requestPermission fills the role the old call did here, since the old name says nothing about what it asked for and EasyFloat's PermissionUtils covers the overlay permission. Other callers change with this, and the old packages should probably be deleted once nothing imports them. A test should check that the "keep_heart_beat_view" tag shows only when the result is true, and that the false path still goes on to the next dialog.